The cart does not react to the department's stop list. If the department that delivers to the chosen address has stopped a dish kind, such as the large Margherita on Tverskaya, the cart does not mark that line. The stop-list warning does not appear, and checkout stays available. The cart should mark every line whose dish kind or set is on the stop list, show the warning naming the dishes, and keep checkout disabled until the stopped line is gone. The cart tests should also cover the delivery block's cost tiers and replacing an applied promo code from the cart.

In CartViewModel, the stop list reaches the items only as one Boolean: true when the list holds any dish or set at all. buildItems adds StopListWarningItem only if that Boolean is true and some OrderItem line already has stopped set. checkoutEnabled also relies on each line's stopped flag, but it never looks at the stop list. Nothing in these paths sets stopped from the stop list, so probably the flag stays false, the warning never shows and checkout is never held. The Boolean also ignores which dishes are stopped.

The fix is to pass the whole StopListProducts into both streams and mark each line before reading its flag. A dish line is stopped when the list holds its dishKind.id under dishKindId. A set line is stopped when the list holds its dishSetId. I keep the marking in one private helper so the items and the checkout button use the same rule. The alternative is to keep the Boolean and also keep a separate lookup, but that would still give the warning and the button two sources that could disagree. The helper writes to the line objects that both streams share. That is acceptable, because each stream rewrites the flag from the current list on every emission. I drop the startWith(false) default, so both combined streams now wait until the stop list emits. I need to check that stopListInteractor.observe() emits promptly, for example when the list is empty. Otherwise the cart and the checkout button would never render.

The new test reopens the promo dialog after a code is already applied. The view model's state that the dialog observes can then be null after it is cleared, so PromoDialogFragment's when expression needs a branch that does nothing for null.

The tests should pin down three things. First, in Tverskaya delivery with dish 101 kind 1012 and dish 102 kind 1021 in the cart, the warning "Некоторых блюд сейчас нет" appears along with "Маргарита" and "Пепперони", and cart_button_success is disabled. Second, clicking cart_delivery_layout shows "Стоимость доставки" with the tiers "Заказ до 1500 ₽" and "Заказ от 1500 ₽". Third, after WELCOME10, typing MINUS200 asks "Заменить промокод?", and answering "Да" is refused with "Промокод действует на заказ от 1000 ₽".